Several Robolectric test classes each carry their own copy of a finger-drag helper for pull-to-refresh and load-more, and of a helper that collects a screen's visible texts. The copies have already drifted apart in path and timing. I want one shared drag and one shared text collector that every test uses, so gestures behave the same everywhere.

In WebsiteDirectoryTest, drag builds its own touch sequence. It takes the display density, starts at the centre of the view, sends ACTION_DOWN and then moves of about 20dp, 200dp and 400dp in the given direction, 16 ms apart. It ends with ACTION_UP and asserts that the SmartRefreshLayout has left RefreshState.None. MarketScreensTest has a separate pullDown that starts near the top and takes twenty 40-pixel steps. SmallDarkRoomTest has yet another copy, and probably more tests do too. I'll move this density-based version into AppRunner as drag(view, direction), since AppRunner is already the shared harness. The other tests then call AppRunner.drag(view, 1) in place of their own helpers.

In this file I keep the local drag wrapper. It does more than a bare gesture: its assertion that a state change started catches a silent no-op early. Only the gesture body moves to AppRunner, and the SystemClock and MotionEvent imports become unused. Down-drag tests must still end in a refresh, and up-drag tests must still trigger a load-more.